After "Rescan media" in the old preferences screen finishes, the song list already on screen does not pick up newly found files. They only appear after something else forces the library to reload. A user who rescans expects new songs such as Dawn to show up in All Songs right away. The test should check that from the user's side, not by rebuilding the list itself.

Today the test taps "Rescan media", waits for the scanning toast and settles. It then calls ListManager.getInstance(mApp).makeList(false, true) on its own and checks getSongFromData for the new file's path. That call stands for "the library's next load", and the app itself does nothing when the scan ends. So the test only passes because it does the rebuild itself. I plan to have the App register a receiver for ACTION_MEDIA_SCANNER_FINISHED with the "file" scheme. The receiver rebuilds the list with makeList(true, true) and then calls onMediaScanned. I listen for the system broadcast rather than rebuilding in the tap handler, because the scan is asynchronous and the files are only known once the scanner reports back.

The test should hold that contract. It needs to open AllSongs before the rescan so the library is already loaded. After settling, it opens AllSongs again and asserts that the shown rows contain "Dawn — Ivo Lenz", with no manual makeList call. That also drops the assertNotNull import. Because the test then leaves the preferences screen, it has to call open() again before tapping "Version". One side effect: rewriting an ID3 tag now triggers a scan and reload, so the library test's sleep probably has to move before settle(). Then the scanner reads the file only after the tag is written.